Opening an existing sunset timer for editing shows the sunset page's defaults (60 minutes, brightness 0 to 255) instead of the stored values. Saving from that page then silently overwrites the timer's sunset. Editing a sunset timer and saving without changes should keep what was stored.

At the moment EditTimerFragment passes the stored colour and white values to their pages. If a page fragment exists, it sets the value directly; if not, it parks the value on EditTimerPagerAdapter as a pending value. The sunset page gets nothing. EditTimerSunsetFragment's onViewCreated always applies a duration of maxDuration / 2 and brightness 0 to 255. So when a sunset timer is reopened and saved from that page, the save writes those defaults back.

I'll follow the existing pattern. A syncSunsetFragment step goes next to the colour and white syncs, and it only runs when timer.repeat.sun is set, so other timers keep the defaults. The adapter gets a pending sun value that it applies when it creates or restores the sunset fragment. The fragment needs a setter that works before its view exists, since the page is probably not built yet when the sync runs. For that, the defaults move into the field initialisers, and onViewCreated draws from the fields before any listeners are attached, so no tracking events fire. The test reopens the saved sunset timer from the list, switches to the sunset page, and presses OK without edits. It waits for a 0x23 frame sent after that point and asserts that timers[1] is byte-for-byte unchanged.